The screen where a signed-in user edits their shipping address no longer builds. It still calls the old activity-setup helper and the old customer-id accessor on the cart loader, and it configures the state-picker dialog through short calls like `b`, `a` and `c` whose meaning is unclear and which the AppCompat dialog builder does not offer. I want this screen to compile against the project's current helpers and the standard dialog API. Tapping the state field should open a cancelable list of states, and saving should update the right customer.

Today `ChangeUserAddressActivity` calls `App.setupActivity(activity)` in `onCreate`. When the user saves, it sends `updateCustomer` with `loader.getCustomerId()`. The state picker builds an `androidx.appcompat.app.AlertDialog.Builder` and calls `b(dialogView)`, `a(true)` and then `c()` to get the dialog. Those short names are not part of the builder's public API, so this screen is probably one of several that fail to build. The neighbouring files hit the same problem: `UserPanelFragment`, `OrderView` and `CartShippingFragment` also carry single-letter calls and old accessor names.

I want to match what the sibling files are moving to, not invent a local wrapper. Those siblings switch to `App.initActivity` and to `getClu()` for the customer identifier, on both the session and `Cart.instance`. So here I call `initActivity` and pass `loader.getClu()` to `updateCustomer`. For the dialog I use the names whose behaviour fits the code around it: `setView(dialogView)`, `setCancelable(true)` and `show()`. The result is stored in `dialog`, and the item-click listener on the list probably dismisses it. That only makes sense if the dialog is already on screen, so `show()` fits better than `create()`. I still need to confirm that `getClu()` on `Cart2` returns the same customer id the old accessor gave. `OrderView` parses the session's `getClu()` as an int, which hints that it does.

Other files still need the same pass. They may call other old names, such as `response.e()` in place of `errorBody()` and `getAddress()` in place of `getAddress1()`. A test should check three things. Tapping the state field opens the list dialog, and it can be dismissed with back. Picking a state fills `stateText` and closes the dialog. Saving sends `updateCustomer` with the logged-in customer's id and the shipping fields as entered.